Two failure callbacks in the YouTube channel view model are empty, so failed network requests are silently ignored. A failed first-page fetch is never logged. A failed next-page fetch never reaches the listener, so the screen is never told that no more data arrived. Failures should be visible and handled.

Right now the onFailure callbacks of the first-page video request and of getNextYoutubeVideos do nothing at all. For the next-page call, the listener only hears back on success or when Constants.YOUTUBE_NEXT_PAGE_TOKEN is null, which goes to the setData(null) branch. A network error leaves the caller with no answer. The UI probably keeps a loading-more state up forever, or waits for a callback that never comes.

The next-page path already has a meaning for "nothing more": listener.setData(null). A failed request should land in that same state instead of needing a new callback, so I call setData(null) in that onFailure and say so in the doc comment. For the first-page fetch I only add a Timber.e log of the throwable. I don't know how its listener would treat null there, so that path probably needs a separate look.

A test should pin down three things: a simulated failure on the next-page call produces exactly one setData(null); the token is left as it was; and the success path is unchanged.